The click handler for the exit-app grid names its callback parameters `adapterView`, `i` and `l`, so readers can't tell which value is the grid position. Give them the standard descriptive names so the code is easier to follow, without changing what a click does.

Today `onItemClick` takes `(adapterView, view, i, l)`. It uses `i` to pick an entry from `BackActivity.getExitApps(this.activity)`, parses that entry's `link` as a Uri, and starts a VIEW intent with it. The single-letter names hide that `i` is the grid position and `l` is the row id. I'll rename them to `parent`, `position` and `id`, matching the Android callback's own naming. I'll also update the comment so it talks about "the position" instead of `i`.

Nothing else in the method changes. The lookup, the cast to `StringTriple` and the try around `startActivity` stay exactly as they are. Because the comment says the exit-app list must match the grid adapter's order, the indexing itself must stay untouched. This is a pure rename, so no new test is needed. Any existing click behaviour, such as opening the correct link for a tapped cell, should still pass. Similar renames elsewhere in the project, such as `viewGroup`/`i` in adapters, belong to the same cleanup.